In room search, tapping a room the user has not joined opens the member chat screen as if the user were already a member, and the user never actually joins. A tap on such a room should join it: a public room admits the user at once, opens its member chat and refreshes the list to show membership, while a private room sends a join request to its admin and says so in a toast.

Right now the adapter already knows where the user stands in each room, because it reads room.getType() to pick the admin, member or explore label. But the click hands only the Group to OnRoomClickListener. The search screen therefore has just one test: it compares the admin id with the current user and otherwise opens RoomChatMemberActivity. A room the user isn't in falls into that member branch, which is the bug. I could make the screen work out membership on its own, but the adapter already holds the RoomManageType, so the simplest route is to widen onClick to take the type as well and have the item's click listener pass room.getType().

On the screen side, an EXPLORE room should run a background join request instead of starting an activity. A public room then opens the member chat and reloads the list; a private room shows a toast and opens nothing. The admin check stays first, so an admin's room still opens the admin chat screen. The adapter's class comment should also say that the type goes to the listener. A test should pin down both paths: joining a public room starts the member chat with the right room id and the reloaded row reads as member, and tapping a private room shows the request toast and starts no activity.